The test for the post composer's tag row only taps the tag icon and checks that the tag picker opens. It never checks that the icon actually shows a picture or that it sits beside the "标签" title. A blank or misplaced icon would still pass. The test should also catch that, so users see a visible icon next to the label they are meant to tap.

Right now the test in PribeNexPostActivityTest scrolls to the tag hint text and drains the activity started by the photo editor. It then fingers the view with id tag_icon and asserts that the next started activity is ActivityPribeNexAddTag. Tapping works even if the ImageView has no drawable, or if layout puts it somewhere unexpected, so the row's look goes untested. I want the test to pin down two things before the tap. First, the icon holds a drawable whose intrinsic width is greater than zero, so it is not empty or a zero-size placeholder. Second, it sits to the left of tag_title: its right edge is at or before the title's left edge, and its top is above the title's bottom, which gives a rough same-row check.

I compare on-screen locations from getLocationOnScreen rather than layout params, because the parent layout type could change and screen positions are what the user sees. I keep the check loose, with no exact pixel values, so small layout tweaks don't break it. I type the icon as ImageView to read its drawable, reuse that same view for the finger call, and add the assertTrue import. I'm assuming Robolectric lays out the views with real sizes here, which probably holds since the tap already relies on the icon's position.